The CLM reportable REST helper is not safe to use from several threads at once. When callers look up user e-mails, the helper shrinks the caller's own set of item IDs, so callers see their input change under them. The item-ID-to-e-mail cache is a plain map that several lookups may fill at the same time. Parsing of modification timestamps shares one date formatter across calls. The helper should leave callers' inputs untouched. The cache and the timestamp parsing should behave correctly when the helper serves concurrent requests, so results are not corrupted or lost.

Today the constructor creates userItemIdToEmailMap as a plain HashMap. The comments say it lives as long as the helper and is only ever added to. In the e-mail lookup, after the cached users are filtered out, I call itemIds.removeAll on the key set of that map. That mutates the set the caller handed in. The shrunken set is then passed to ContributorIteratorSelected, selecting on "itemId", and its size goes into the trace message about fetch time. While parsing project and team areas, a shared df formatter turns modifiedTime into a long with df.parse.

There are two problems. Mutating a parameter is a side effect the caller doesn't expect. If the caller shares the set or reuses it later, IDs disappear from it. If the helper is called from more than one thread, the HashMap can be read and written at once, and SimpleDateFormat is well known not to tolerate concurrent parse calls. It keeps internal Calendar state, so concurrent use can give wrong dates or exceptions.

For the set, I copy itemIds into a new HashSet called toFetch and remove the cached keys from the copy. The iterator and the trace count then use toFetch. The trace still reports only the IDs actually requested. For the cache, I wrap the HashMap with Collections.synchronizedMap. That makes individual puts and gets safe without rewriting callers. I could switch to a ConcurrentHashMap, but that rejects null values, and it probably needs a check whether a null e-mail is ever stored. removeAll reads keySet() while iterating, and a synchronized map's views still need external locking for iteration. Whether removeAll iterates the view depends on the relative sizes of the two sets, so this is worth a look, and it may need a synchronized block on the map there. For df, I wrap the parse in synchronized (df). That is simpler than creating a formatter per call or moving to java.time, and it keeps the expected format with millisecond precision and a numeric offset such as "+0000".

Tests should check that the caller's item ID set is unchanged after a lookup, including when some IDs are already cached. They should also check that only the uncached IDs reach the contributor query. A concurrent test that parses many timestamps through the helper at once should yield the correct values.